The voice room comment dialog no longer builds. Its code still refers to the old emoji panel listener and emoji type, an old keyboard helper, a binding property the base bottom dialog does not provide, and an old emoji-code check. It also uses an old id for the emoji container. The dialog needs to compile against the current emoji panel, helpers and base dialog, and behave as it did before:

- a picked emoji goes into the input over the current selection;
- delete removes a whole emoji code before the cursor;
- picking a player inserts an "@" mention without doubling the "@".

The dialog is a `BaseBottomDialog<LantaRenCommentBinding>` that reads its views through `mBinding` everywhere: `chatMessageInput` for text and `flEmojiContainer` for the emoji panel. The base dialog exposes its binding as `binding`, so `mBinding` does not resolve. Rewriting every use would touch many lines for no gain. I will add a private read-only `mBinding` that returns `binding`. The body of the dialog then stays as it is and still goes through the base class's binding.

The emoji panel is the larger mismatch. The dialog implements `FaceFragment.FaceListener`, whose `onEmojiSelected` receives a `ViewStatus` and reads `.text`, and it also has `onPanelClosed`, `onEmojiLongPressed` and `onDeleteClicked`. `FaceFragment` now takes an `OnFaceActionListener` through `setOnFaceActionListener`. That interface has:

- `onEmojiSelected(EmojiItem?)`
- `onImageSelected(Uri)`
- `onSend()`
- `onCustomSelected(type, item)`
- `onDelete()`

I will map the old callbacks onto these. Selection reads `emoji.name`, and the delete logic moves into `onDelete`. `onSend` and `onCustomSelected` stay empty, because this dialog sends from its own send views, not from the panel.

The new interface has no panel-closed callback, so `onEmojiPanelClosed()` is no longer triggered from the panel. Whether it still runs from somewhere else, and whether anything depended on that call, needs a look. I also need to confirm that `EmojiItem.name` holds the bracketed code form. The delete scan walks back from a `]` to the nearest `[` and asks `EmojiHelper` whether that span is a known code. That check is now `isEmojiText` in place of `isEmojiCode`.

Several smaller fixes are needed as well:

- `getText()` and `text` on the input are nullable in Kotlin's view, so the insert, replace and delete paths need `!!`. An attached EditText should always have an Editable, so this probably never throws.
- `MentionHighlighter.highlightMentions` wants a `HashMap<String, String>?`. Casting `mMentionNames` works only if the runtime object really is a HashMap. I should check how `mMentionNames` is declared and built; otherwise the cast can fail at runtime instead of at compile time.
- `KeyboardUtils` now comes from the blankj utility package. The calls the dialog makes to it need checking against that class's signatures.
- The fragment transaction uses `SocialResources.Ids.flEmojiContainer` as its container. I will use `mBinding.flEmojiContainer.id`, so the id comes from the view actually inflated and cannot drift from the layout. The binding class already renames its fields to `chatMessageInput` and `flEmojiContainer`, which matches what the dialog reads.

Edge cases stay as before:

- Emoji insertion uses `min` and `max` of the selection ends, clamped at zero with `coerceAtLeast(0)`, so a backwards or missing selection still replaces correctly.
- `fitsInputLimit` still gates insertion.
- Delete at cursor 0 does nothing.
- A `]` with no matching known code removes only one character.
- Mention insertion still adds an "@" when the input is empty or the previous character is not "@", and caps the cursor at 10000.

A test should cover each of these:

- Picking an emoji with a forward and with a backward selection.
- Deleting right after a known code removes the whole code.
- Deleting after an unknown bracketed span removes one character.
- Inserting a mention after a typed "@" yields a single "@".
- Highlighting still applies after the text changes.
- Opening the emoji panel places the face fragment in the binding's container.